The Robolectric test classes for the note editor each build their own private toolkit for driving the app. They store a note and open it in NoteActivity, open options-menu items, press alert-dialog buttons, tap or long-press grid items, type into the writer, flush the main looper and reopen the database. These helpers are near-copies of one another and differ slightly in how they work. That makes the tests harder to read and harder to change together. The page-editing tests should drive the app through one shared set of user-level actions. Their behaviour and assertions should stay exactly as they are.

Right now the page-editing test class has its own `open`. It opens a `NoteDatabase` on the Robolectric application, inserts a note titled "Memo" in folder "/", closes the database, and builds an intent carrying `rowId` and `newNote` set to true before setting up NoteActivity. Next to that it has `idle` to flush the main looper, and `menu(a, sub, id)`, which builds the options panel into a PopupMenu's menu and selects an item from the submenu of item `sub` (7 is view, 6 is settings). It also has `press` for the latest alert dialog's button, `tap` and `longPress` for the page-preview grid, and it types by committing text through `onCreateInputConnection(new EditorInfo())`. To read the title it borrows `EditorTest.title`.

The tools and export tests have the same kind of code, written separately. The tools test finds menu items by group and id, walking submenus recursively. The export test starts xWriterActivity first and handles a password. Nothing is wrong with any one copy. The problem is that a fix to how a menu is opened or a note is launched has to be made in several places, and the copies already differ. I want one package-private driver, `AppDriver`, that describes what a user does to the app, and I want every test class to call it.

For this class, `open` becomes `AppDriver.storeNote(content, null)` followed by `AppDriver.openNote(rowId, true, null)`. The null password matches what the old code did, which never set one. Each `menu` call becomes `AppDriver.select(a, sub, id)`, and each button press becomes `AppDriver.press`. The grid `tap`, `idle`, typing and the title read move to `AppDriver.tap`, `AppDriver.idle`, `AppDriver.type` and `AppDriver.noteTitle`. The reopened database comes from `AppDriver.openDatabase()`, and the test still closes it. I keep two distinct menu lookups, because the lookup styles really do differ. `select` follows the submenu-by-id path this class uses. `selectItem` does the group-and-id search that the tools test needs. Merging them into one would mean rewriting the item numbers in one of the two classes, which is a riskier change than a pure move.

Some helpers stay local. `touch` dispatches raw motion events onto the colour picker, and only this class does that, so it stays and just calls `AppDriver.idle`. `longPress` stays too, because it does two things: it long-presses the grid cell and then clicks an item in the dialog that opens. The long-press itself moves to `AppDriver.longPress`. I add a doc comment so that this composition is clear.

A few things need checking. The preview test asserts the title "Memo*", so `storeNote` has to keep inserting the note under "Memo". `openDatabase` must return an open database the caller closes, because the styles test queries `rowId` and reads columns afterwards. Looper idling must happen at the same points as before. The old `menu`, `press`, `tap` and `longPress` each idled afterwards, so the driver's versions must idle too. The dialog tests read `ShadowDialog.getLatestDialog()` straight after selecting, so they depend on that. `EditorTest.title` probably becomes `noteTitle` in the driver, so `EditorTest` itself still needs a look. With `AppDriver` in place, the imports for Intent, Looper, Menu, Window, EditorInfo and RuntimeEnvironment are no longer used here and can go.

The tests themselves are the check. Every assertion stays untouched: the page lists after add, delete, split and merge, the current pager item, the preview reorder result, the colour, padding and row values, and the input-type flags and preferences. If they pass unchanged through the driver, the driver reproduces the old helpers' behaviour, including where the looper is flushed.